The reward screen draws its two rotating decorative icons from the project's own icon set, via IconSet.decorationIcon(). We want both to show the standard Material filled star instead, in the same gold colour, size, offsets and rotation. That keeps the celebration look recognisable and consistent with Material styling, and it stops this screen from depending on the custom icon set for its decoration.

Inside the RewardContent composable, the two decorative Icon calls each take their ImageVector from IconSet.decorationIcon(). Each is tinted with Color(4294956800L), sized with SizeKt.size and shifted with OffsetKt.offset. Each is then rotated by the value from rotationState. I only want to change which vector is drawn. The Material filled star is exposed as StarKt.getStar(), so I swap both call sites to it and replace the icons.IconSet import with androidx.compose.material.icons.filled.StarKt. I keep the colour, size, offsets, rotation and the changed flags passed to IconKt.Icon exactly as they are, so layout and animation stay put.

I am not editing IconSet itself. If decorationIcon() has other callers they keep working, and if it has none it probably becomes dead code that someone can check later. The material-icons dependency probably needs to be on this module's classpath, which is likely why other files change too. A test or screenshot should confirm that both decorations render as stars with the same tint, that they still spin, and that the screen compiles without the icons.IconSet import.